The main screen and the login flow have no typed shapes for several backend responses. These are the navigation tab config, the app version checks, the new-user red packet, the VIP status and the index notice. The main screen cannot build its backend-driven tabs or report these events without them, so the shared bean file needs to describe these payloads.

Right now the shared bean file only models things like ZbRecommendOneInfoData. The new main screen and MainApi expect more response types. The login API expects NavigationData and UpdateVersion2Data too; the full set is NavigationData for the tab bar, UpdateVersionData and UpdateVersion2Data for the two version endpoints, NewUserPackageData, ZbUserVipInfoData and IndexV3Data. MainActivity reads it.view from the navigation event and builds tabs from NavigationData.Item entries. It also deserialises the cached config straight into a list of NavigationData.Item through GsonUtil. Because of that, Item has to be a standalone nested class with master_id, name and path. I'll use plain data classes whose property names match the JSON keys exactly, snake_case included, since Gson maps by field name.

Some endpoints wrap their payload in busData and others don't. UpdateVersionData and NewUserPackageData carry their own BusData. UpdateVersion2Data and IndexV3Data get wrapped in BusDataDTO at the call site, and ZbUserVipInfoData is returned as the bare payload. I'm keeping these shapes as the call sites use them and not unifying them. A test should parse sample JSON into each class, and the cached navigation string should round-trip into a list of items.